When the splash screen is still waiting on its apps request and the user presses back, or switches away from the app, the request's result still acts on the finished or backgrounded splash. After back, the next screen (FrontActivity or MainStartActivity) can still open on its own, and if the connection fails a "no connection" dialog can pop up over a splash that is already gone. If the user merely leaves, the next screen opens in the background. Wanted: after back, nothing opens and no dialog appears. While the user is away, the next screen waits and opens when they return.

Right now `openNextScreen` decides only between MainStartActivity and FrontActivity, based on `AdConfig.isSkip`, and then starts it. It never checks whether the splash is still alive or in front. The retrofit failure callback works the same way. Unless the message contains "No address associated with hostname", it builds `connectionDialog` on `MainSplashActivity.this` with no check on the activity's state. A response or failure that arrives after back or after onStop therefore acts on a dead or hidden activity.

The activity already tracks pause state. `delayedHandler.paused` is set on pause, and the resume path re-posts the queued messages with their remaining delays. So I gate `openNextScreen` in two steps. If the activity is finishing, return and do nothing, which covers back. If the handler is paused, record a `nextScreenHeld` flag and return. In the resume branch, after re-posting the messages, clear the flag and call `openNextScreen` again. I'm choosing this over pushing the call through the delayed handler as a message. The call isn't a timed delay, and a flag keeps it from running twice. The failure branch gets an `!isFinishing()` guard before it builds the dialog. The hostname branch already goes through `openNextScreen`, so the new guard covers it.

Edge cases. Back sets finishing before destroy, so the finishing check wins even if the handler is also paused. If the user leaves and then presses back from the recents list, the held screen is never opened, which is right. Re-entering `openNextScreen` from resume runs the checks again, so a finish that happened in between still blocks it. Whether the paused flag is reset before the resume branch reaches my call still needs a look, because otherwise the call would just hold again.

Tests need a splash that has already sent its request, so I idle past the 500 ms start delay. Back then destroy: once `appsResponse` arrives, no activity has been started. For the failure path, I use a local ServerSocket that accepts and then drops the connection after back. No latest dialog may appear. For leaving: pause and stop, wait for the response, and check that nothing has started. Then restart and resume, and FrontActivity has to start.